In ItemGroup, the List methods contains, indexOf and lastIndexOf name their single parameter "items" or "objects", which suggests a collection even though each takes one element. The names should describe a single element, so signatures and IDE hints don't mislead readers and callers.

ItemGroup extends Item and implements the raw List interface. Its single-element lookup overrides take one Object and test it with instanceof Item before delegating. contains returns false for non-Item values instead of throwing, and indexOf and lastIndexOf return -1 for them. Yet the parameter is named "items" in contains and indexOf and "objects" in lastIndexOf. That plural reads like a collection and is easy to confuse with the containsAll-style methods. I'll rename the parameter to "element" in all three so they agree with each other and with the usual List naming.

This is a rename of a local parameter only. The instanceof checks, the casts, and the calls to containsItem, indexOfItem and lastIndexOfItem stay exactly as they are, so behaviour does not change. Parameter names are not part of the Java binary signature, so callers are unaffected and nothing else needs to change. Existing tests for non-Item arguments (false or -1) should keep passing unchanged.